The HTTP request manager quietly accepts a null callback and then drops both replies and errors. A caller that forgets its callback gets no data, no error and no sign of the mistake. A callback should be required, so that leaving it out fails loudly.

Right now the Volley error listener checks `callBack` for null before calling `onRequestFailed`. The private `deliver` helper returns false straight away when `callBack` is null, and its doc comment says such a reply is left unhandled. That turns a caller's bug into silence: the request runs, and whatever comes back is thrown away. I could add a warning log in both places. That would keep the odd "optional callback" contract, though, and leave two guards to maintain. I would rather treat the callback as required. I'll drop both null checks and the sentence in the `deliver` comment about a missing callback.

With that change, a null callback throws when the reply or error arrives, not when the request is made. That is less than ideal, but it still surfaces the problem. I still need to check the other callers of these request methods and make sure none passes null on purpose, for example fire-and-forget requests. Those callers would probably need a no-op callback. A test should pin down two things. First, an error reaches `onRequestFailed` on a real callback. Second, `deliver` still returns true only for code 200 with readable data.